When the dynamic-list request comes back with malformed JSON, parsing throws out of the success handler and the caller is never told. A bad payload should instead be reported to the callback as an unsuccessful result for that url, like an empty response.

In onSuccess of this handler, the response is logged, and if callBack is set, it is handed to Tools.getGsonInstance().fromJson to build a DyListRes. A null result already leads to callBack.responseResult(false, url, null). Invalid JSON is a different case. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) from inside onSuccess. That exception never reaches onFailure, so the callback is probably never called and the UI waits forever or the exception goes up the HTTP layer.

The narrowest fix is to catch JsonParseException around the parse and treat it as a null result, so that both paths meet at the existing null check. I am not catching Exception broadly, because errors unrelated to parsing should stay visible. I am also not routing to onFailure, because the null branch already defines "false with url and null" as the result for a bad body. Nothing else needs to change. A test should feed malformed JSON, confirm that responseResult(false, url, null) is called once, and confirm that valid JSON still parses as it does today.